When a one-shot task is posted under a tag that already has a stored task, the scheduler quietly runs the old block and drops the new one. Callers expect the latest block they post to run and any earlier pending block for that tag to be cancelled.

Right now `initRunnable` in `HandlerTaskScheduler` returns `mRunnableMap[tag]` whenever one exists. It only builds a fresh `Runnable` around the new block when the tag has nothing stored. So a one-shot post reuses the stale block until the map entry is cleared. If I only dropped the reuse and always built a new `Runnable`, the old one could still be queued on the tag's handler. Both blocks would then fire. So I first remove the stored runnable from `mHandlerMap[tag]` and then replace the entry. If the tag has no handler or no stored runnable yet, the safe calls skip the removal. After the change the class comment should say that one-shot posts replace the runnable, alongside the repeating delayed posts that already do.

The comment keeps no-delay repeating posts reusing the old block. That path probably does not go through `initRunnable`, and I still need to check that. `TimerUtils` has the same reuse logic in its own `initRunnable`, so I fix it the same way and update the comments on `postRunnable` and `clearRunnable`. A test should pin three cases: two quick posts on one tag run only the second block; a post after an earlier block has run executes the new block; and a post after `clearRunnable` runs the new block rather than the old one.